Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (Button), even in the blocked-visitors adapter's view holder. They add noise and lint warnings now that the lookup is generic. Remove these redundant casts across the app's views without changing any behaviour.

The view holder in BlockedVisitorsAdapter looks up blockedVisitorName, blockedVisitorReason and unblockButton with itemView.findViewById and casts each result to TextView or Button. With the generic findViewById signature the target type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes no runtime behaviour, because the inferred cast still happens and a wrong layout type still fails. The cast would only matter where the result is not assigned to a typed variable, which is not the case here. mActivity and the super call stay as they are.

The same cast pattern appears in other adapters, activities and fragments, so I apply it consistently there too, along with small tidy-ups like writing float literals directly. There is no logic to test. A clean compile and lint pass without redundant-cast warnings, plus each screen inflating as before, is enough.